The trip analytics provider builds the wrong tracker. Order-details screens should report their events through the dedicated order-details analytics implementation. Also, Java callers cannot reach the analytics module object in the usual static-field way, and they need that.

`AnalyticsModule` is a Kotlin `object` that hands out the various trackers. Today `provideTripsAnalytics` returns a `TripsAnalyticsImpl` wrapped around the `AnalyticsTracker`. The trip/order-details events are meant to go through `OrderDetailsAnalyticsImpl`, so I'll make the provider construct that instead. The declared return type stays `TripsAnalytics`, which means `OrderDetailsAnalyticsImpl` has to implement that interface. I still need to confirm that. I also need to check whether anything else still depends on `TripsAnalyticsImpl` directly.

Java code needs a plain static field to get at the module. Right now it only has Kotlin's generated `INSTANCE`, so I'll expose `@JvmField val instance = this`. Kotlin callers see no change.

Alongside this, `OrderPresenter` is loosening its point lists from `MutableList` to `List` and switching to the readable accessors. A test should check that `provideTripsAnalytics` returns an `OrderDetailsAnalyticsImpl` that forwards its events to the given tracker.